EditData keeps two names for the same things. There is a `store` next to `dbHelper`, a boxed `userId` copied from `recordId`, and an `emailField` that is the same widget as `noteField`. The note-confirm listener goes through the aliases, so a reader can easily think it writes to another record or reads another field. I want the duplicate names gone and every user to refer to the single note field, helper and record id directly, with behaviour unchanged.

Today EditConfirmListener reads `editData.emailField` to check visibility, to take the typed note and to hide it afterwards. It saves through `editData.store.updateContact`, passing `editData.userId.intValue()` as the record id. In EditData these are only aliases. `store` is set to `dbHelper`, `userId` is set to `recordId` in onCreate, and `emailField` is set to `noteField`. So the listener already works on the right record and widget, but the names suggest a separate email input and a separate store. The boxed Integer also adds an unboxing step for no reason. The class comment on the listener repeats the misleading `emailField` name.

I'm deleting the aliases from EditData rather than keeping them and adding comments. Aliases that live on will drift. The listener is probably not the only user, so any other class that touches `store`, `userId` or `emailField` will stop compiling until it is updated, and I need to check each one. The listener then uses `noteField`, `dbHelper` and `recordId` directly, and I fix its comment to match. The logic stays as it is: the note is saved only while the field is visible, an empty note becomes "null_inedit", and the field is always hidden before `sendMail` runs. A test should confirm three things. A visible edit updates the record with `recordId`. An empty input stores "null_inedit". A hidden field skips the update but still hides the field and calls `sendMail`.